The static initializer that registers the primitive and boxed type handlers names its locals handler, handler2, handler3 and handler4. Those names say nothing about what each holds, so a reader has to look back at the constructor call to know which handler is being registered for Integer, Float or Double. I want each local to say plainly which handler it holds, so that the registration block reads at a glance and is harder to get wrong when entries are added or reordered. Registration behaviour should not change.

The static block builds one BooleanHandler, IntegerHandler, FloatHandler and DoubleHandler. It registers each under both the primitive TYPE and the boxed class through handlers.addEntry with BlockUtils.typeOf. The locals are handler, handler2, handler3 and handler4. The numbers only record the order of creation, so a slip such as pairing Float.class with handler4 would still read fine. String and byte[] already get an inline new StringHandler() and new ByteArrayHandler(), because each is registered only once.

I'll rename the locals to booleanHandler, integerHandler, floatHandler and doubleHandler. Inlining isn't an option, because each instance is shared between two keys, and two separate instances would change what gets registered. A helper that registers one handler under both the primitive and the boxed type would also work. But that adds a method for four call sites, and it is more than a readability fix needs. This is the same kind of cleanup the image cropping code is getting, where a split declaration and redundant ratio variables are being folded together.

Nothing outside the block can see these locals, so nothing else has to change. The keys, the handler types and the order of addEntry calls all stay the same. A test can look up each of the eight types and check that it resolves to a handler of the expected class. It should also check that the primitive and boxed lookups return the same instance, so that sharing doesn't quietly break later.